The volume response and error events in MediaControlEvent carry the move-window names "MoveWindowResp" and "MoveWindowError". Set-volume results therefore can't be told apart from move-window results. They should carry their own volume-specific names so listeners route them correctly.

In MediaControlEvent, SET_VOLUME_RESP is "MoveWindowResp" and SET_VOLUME_ERROR is "MoveWindowError". That looks like a copy-paste slip from the window-handling constants. Any code that dispatches or filters on event type by string would treat a volume reply as a move-window reply, or the reverse. The fix is to give these constants "SetVolumeResp" and "SetVolumeError", matching the naming of the neighbours such as GET_CURRENTVOLUME_RESP and ENABLE_SPEAKER_RESP. I'm keeping the constant names as they are so Java callers need no edits.

The class probably also defines move-window constants with the old strings. I still need to check that, because once the volume constants change, those strings must stay unique to window moves. I also need to check whether anything outside Java, such as native code or a message bridge, compares against the literal "MoveWindowResp" when it means volume. That code would need the new string. A test should assert that the two volume constants have their new values and differ from every other event-type string in the class.